The cash-out screen hands the bet info (possible amount, bet id, position) to its manual and auto pages in two places: once when the activity sets them up, and again when the pager asks for a page. The info should be handed over in one place only, so both pages get it the same way whether they are new or restored.

In init I look up the manual and auto fragments under the pager's "android:switcher" tags, build any that are missing, and, as the comment there says, give them the bet info. The adapter's getItem then calls setBetInfo again with cashOutPossibleAmount, betId and CashOutActivity.this.position. After a restart the adapter reuses the restored fragments without calling getItem, so the getItem call never reaches restored pages. For new pages it only repeats what init has already done. Two paths doing the same job is misleading: a reader could think getItem is where the info is set and miss that restored pages depend on init.

I'll drop the setBetInfo calls from getItem and leave it returning manualCashOut or autoCashOut. I'll also reword the init comment and the getItem doc so both say that init alone hands over the bet info, for new and restored pages alike. I should check that init calls setBetInfo on both paths, after the fragment is built and when it is found by tag. A test should open the screen fresh and again after a configuration change, and confirm that both pages show the intent's amount, bet id and position.